The Robolectric screen tests repeat the same scaffolding in every class. Each one has its own way to click a view and drain the main looper, read a TextView's text, find the visible fragment under the nav host, check the current navigation destination, and measure and lay out a RecyclerView so its rows exist. The prayer times test is the worst case: it repeats the Rabat location arguments and the alarm-icon lookup several times. I want these shared steps in one place so each test reads as what the user does and checks. Every test must keep checking what it checks today.

PrayerFragmentTest builds its own small toolkit today. A private `open` sets the time zone and the saved latitude, longitude, city and method. It grants location, launches StartActivity through StartFragmentTest.launch and clicks the prayer-times cell found through `grid` and `cell`. It then asserts the destination with `nav(activity).getCurrentDestination().getId()`. Next to it are private `view`, `text` and `click` helpers, where `click` calls performClick and then idles the main looper. LocationFragmentTest and NearbyFragmentTest each carry nearly the same helpers, plus their own `idle` and the long getSupportFragmentManager → nav_host_fragment → getPrimaryNavigationFragment chain. The calendar test measures and lays out the RecyclerView by hand, copying what `grid` does for the home grid.

The cause is that StartFragmentTest already serves as the shared base, since other tests import its static `launch`, `grid`, `cell` and `nav`. But it stops short of the steps everyone needs. So I am moving those steps into it as public statics. `idle` drains the looper. `tap(View)` and `tap(Activity, id)` click and then idle. `text(Activity, id)` reads a TextView. `open(titleRes)` launches home and taps a grid cell. `laid(view, height)` measures to 1080 wide and lays out at a given height. The `at` and `shown` helpers the callers now use return the current destination id and the primary navigation fragment. Their exact bodies in StartFragmentTest still need a check. `launch` also idles before returning, so callers get a settled activity.

I considered a shared abstract base class for the screen tests. I chose static imports from StartFragmentTest because the other tests already import from it, each test stays a plain Robolectric class, and no inheritance or lifecycle coupling comes in. Passing the activity into `tap` and `text` keeps the statics stateless. The calls get a little wordier, but no hidden field is needed.

In PrayerFragmentTest I rename the parameterised opener to `openAt`, since `open` now means the shared helper. I add `openRabat` for the Casablanca/Rabat/method-8 case, which appears four times. I add `alarmIcon` for the ShadowDrawable resource lookup on ib_alarm_fajr, which runs twice. The NOTES array moves inline into `notesVisible`, its only user. The imports collapse to wildcards on StartFragmentTest and Assert, and TextView and Fragment imports go away. The month title check moves to `String.format(Locale.ENGLISH, "%tB %<tY", month)`, which should give the same full English month name and four-digit year as getDisplayName plus the year. I want to confirm that against the current output of btn_month. Long explanatory comments get shortened but keep their point: the NOAA reference with Fajr 19/Isha 17 plus Moroccan offsets, London in June having no Fajr or Isha, and Robolectric answering the first insert with `/1`.

On edge cases, `tap` must still idle after every click. The Fajr test relies on that before idleFor advances one second. The calendar test needs `laid` at 20000 px so that today's row and the row at `today % days` both exist as view holders. The Rabat test stops asserting zero notes itself. The Singapore opening of the high-latitude test still asserts zero notes on a normal day, so that behaviour stays pinned.

The tests should pin down exactly what they pin now. That covers the six times within two minutes of the independent computation, the method and city labels, and the date containing the year. It covers the +2 Fajr adjustment and the alarm-off state surviving a relaunch, the three notes for a forced no-Fajr/no-Isha day, and calendar paging and item counts. It also covers the screenshot bytes being written and the ACTION_SEND share. The whole suite should pass unchanged after the move.